The response adapters for the next-episode query use an unclearly named local type, z_2, for the customScalarAdapters parameter of fromJson and toJson. We want them to take Apollo's CustomScalarAdapters type instead, so they line up with the Apollo runtime API. Other adapters across the project need the same treatment so the whole set stays consistent.

EpisodeDataAdapter implements b_2<GetNextEpisodeQuery.Asset>, and it declares customScalarAdapters as z_2 in both fromJson and toJson. The parameter is never inspected directly. It is only passed through, for example to d_2.a.toJson when writing __typename. Because of that, changing the declared type does not change how the adapter reads or writes JSON. What I swap is the import from app.schema.z_2 to com.apollographql.apollo3.api.CustomScalarAdapters, and the two signatures. I keep the plain import style this file already uses, rather than the fully qualified z8.z_2 form that some sibling adapters use.

These are override functions, so they only compile if b_2's own fromJson and toJson declare CustomScalarAdapters. Likewise, d_2.a.toJson must accept that type as well. Both still need a look. SourceSpanAdapter, PositionAdapter2, SelectableItemAdapter, CoverOrPlaylistFragmentAdapter and the fragment ResponseAdapters get the same edit. A round-trip test should show that an Asset with a null onEpisode serializes to just "__typename" and reads back unchanged.